The address form's parameter names have been renamed, and the parking-address preview composables no longer match them, so the previews probably fail to compile. Their AddressFormViewData arguments still use mode, streetNumber, complement and hasComplement, and their field values still use ValidValue and ErrorValue. The previews should build against the current names again and render the same three states as before: address-only, a full address with an invalid zip code, and a fully valid full address. Previews are how we check these screens visually, so they need to work.

The parking-address previews build an ASParkingAddressViewState from an AddressFormViewData. One is address-only. One is a full address with an error on the zip code "666", using R.string.as_parking_address_form_zip_code_error. One is a fully valid full address that also sets a boolean flag. They use the old argument names: mode, streetNumber, complement and hasComplement, plus the ValidValue and ErrorValue value types. The form model now uses inputState, address, additional and isValid, and the value types are AddressFieldValue.Valid and AddressFieldValue.Error. The residence and HQ-location previews are being moved to these names too, so this file must follow.

The mapping is by meaning, not a one-to-one rename. mode becomes inputState. streetNumber maps to address, and complement maps to additional. zipCode and city keep their names. The old hasComplement = true becomes isValid = true, because the ASResidenceViewState file shows that isValid is the flag that gates completeness. It is not a "has extra line" flag. That change in meaning is why I also rewrite the KDoc above previewFullAddress, so it doesn't describe a flag that no longer exists. The Error value keeps the same positional call, the string "666" and the same string resource. Only the type name changes, so I leave the argument labels alone and don't need to check the new errorMessage name.

The shape of each preview stays the same: the same strings, the same modes and the same error placement. That way the rendered output doesn't change. Nothing here is a runtime test. The main check is that the module compiles. Beyond that, it's worth viewing each preview to confirm that the zip code error shows in the invalid variant and that the valid variant still renders its additional line "3ème étage".